The view binding classes look up child views through a local ViewFinder helper that is imported from different packages in different files. RadioListBinding is one of them. I want these lookups to use the standard AndroidX view binding lookup instead, so the bindings share one well-known implementation and stop depending on scattered copies of the helper.

RadioListBinding.bind currently looks up radioBtnList and title with ViewFinder.findChildViewById, imported from viewutils. Other binding classes use the same pattern but import ViewFinder from util or views, and some call findView rather than findChildViewById. So I am probably looking at several copies of one helper, and they could drift apart. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root view and an id, and returns the view or null. That makes it a drop-in replacement, and I prefer it to picking one local copy and pointing everything at it.

The missingId label, the null checks and the casts all stay as they are. An absent view still breaks out with id set to the failing resource. The other binding files need the same import swap. Once nothing imports the local helpers, they can probably be deleted, but that still needs a check. A test should confirm that binding still succeeds on a valid layout and that a missing radioBtnList or title still reports that id.